After a ride ends and the fare screen is shown, the app still holds location update listeners that were registered by the booking and ride screens. Those screens should release location updates once the user moves past them, so the app stops tracking the device when it no longer needs to.

The payment test currently drives a ride through to the fare screen and checks only that the fare shows and that the rating container is hidden. Nothing checks whether the booking and ride screens unregistered the LocationManager listeners they requested. The other tests changing alongside point to lifecycle problems that also need a look: pause/resume handling, the resend timer, and the location permission flow. My guess is that listeners get added on resume or on create but are never removed when the fragment goes away, so they pile up or outlive the screen. The fix belongs in those fragments' teardown, and I should check every place that calls requestLocationUpdates.

To pin this down, I'll take the LocationManager from the home activity through getSystemService and use Robolectric's shadow to assert that getLocationUpdateListeners() is empty by the point where the pay-now button is visible. That point already follows the booking and ride in this test, so the assertion sits right after the fare checks and needs no extra setup. It only needs imports for Context and LocationManager.